When a date field's stored value does not match the expected date template, binding the date item throws a ParseException and crashes the screen. A malformed stored value should instead be skipped quietly and logged, so the form still renders with its label and hint.

In DateItemHolder's bind logic, a stored item.value is applied through applyValue only while item.date is still null. applyValue probably parses the string with a SimpleDateFormat, because the file imports it. When the value does not fit the template, parse throws a ParseException. Nothing catches it, so the binding aborts before setLabel and the hint update run, and the exception likely brings the app down.

I want to wrap only that one call in a try/catch for ParseException and log through AppLogger.logInfo with the tag and item.alias. I am not going to validate the format ahead of time, because that would repeat the template logic. I am also not catching every exception, because other failures should still show up. On failure item.date stays null, so the label is set as before and the hint comes out null. A test should bind an item whose value is malformed and whose date is null, then check that nothing throws, the label is set, and the date stays unset.